Creating a playlist from the "My playlists" screen should behave exactly like creating one from the library screen: the new playlist should appear in the user's local list and also exist on the server. Today only the library screen's view model has coverage proving this. The "My playlists" path should reach the same outcome, be built by the same view-model factory as the library one, and be covered by an equivalent test so the two screens cannot quietly drift apart.

Right now MyPlaylistsViewModel is registered in a different view-model component from UserPlaylistsViewModel, under factory index 12, with the same five dependencies: playlist repository, preferences, database, network helper and playlist use cases. Its collaborators, its mutable state flow and syncPlaylist are all private. That means nothing outside the class can drive its create-and-sync flow. The existing test only exercises UserPlaylistsViewModel.

I'm moving the MyPlaylistsViewModel registration into RepositoryComponent next to UserPlaylistsViewModel. It keeps index 12 and the same constructor arguments, and I'm dropping it from the old component so it can't be registered twice. I'm widening the repository, preference, database and network helper fields, the mutable state and syncPlaylist to internal. That lets one creation routine operate on this view model, so I don't need a second hand-written copy of the create, upload and sync logic. While I'm in there, the sort types and the title and updated-at comparators come from the shared library-playlist and LibrarySort locations, so both screens order playlists the same way. I still need to check that every place that asks the factory for MyPlaylistsViewModel by key now resolves through the new component.

The test should get the view model through ViewModelProvider on a real MainActivity, so it proves the factory wiring and not just a direct constructor call. It logs in with the demo account first, because creation needs a saved login, and then creates "Morning Run". It then asserts that exactly one local playlist has that title. Using single rather than first is deliberate, so a duplicate insert fails the test. Finally, it asserts that the playlist's id is in the server's getUserUpdatedPlaylists result.